Many activities answer a network request the same way: they toast the server message or error text on failure and hide the "please wait" dialog when the request ends. Each repeats this by hand, and the copies have drifted apart. The gift exchange in GiftCenterActivity and the other screens should share one failure-and-dismiss behaviour, so screens stay consistent and new ones get it for free.

Today GiftCenterActivity passes an anonymous HttpResponseHandler to postMallInsert. It overrides onResponeseSucess to save user_point and toast "兑换成功". It also overrides both onResponeseFail variants to toast baseJson.getMessage() or the error string, and onResponesefinish to call dismissProgressDialog(). LoginActivity, MyInfoActivity, MoreActivity, GroupBillActivity, CouponDetailActivity and GroupDetailActivity carry nearly the same block. The copies are not identical. Some call super.onResponeseFail(reason, e) in the throwable case, while GroupBillActivity and CouponDetailActivity do not.

I'll add a base handler, ProgressHandler, in the base package. It is built with the owning activity so it can toast and dismiss that activity's dialog. Each call site then overrides only onResponeseSucess. A helper method on BaseActivity would still leave three overrides per call site, and a subclass removes them. MoreActivity's named Handler class has to call super(MoreActivity.this) in its constructor. Callers keep calling showProgressDialog themselves. I still need to decide whether the base forwards to super in the throwable case, because the screens disagree on that. A test should check three things: a failed exchange toasts the server message, a network error toasts the error text, and the dialog is dismissed after success and after failure.